When the remote config client is swapped, subscribers to remoteConfigUpdateSubject are notified partway through the update. Any of them that reads experiments such as announcementCard or rewardInstantPointsVariables right away still sees the old client. Subscribers should only hear about an update once every holder uses the new client.

Right now the method that distributes optimizelyClient sets it on each experiment and variable holder in turn. It calls remoteConfigUpdateSubject.onNext just after loyaltyProgram and before announcementCard, onboardingAddressInput, facebookSSO and the rest, down to rewardInstantPointsVariables. A subscriber that reacts synchronously to the emission reads a mix: early holders on the new client, later ones still on the previous one. The position of the notification is the whole cause. It looks like a stray line placed mid-list rather than a deliberate choice.

The fix is to emit once, as the last statement, after every assignment. I'm not reordering holders or emitting more than once, because any placement short of the end keeps the same hazard for whichever holders come after it. The sibling RemoteExperimentsAndVariables setter has the same ordering, so it should move its emission to the end as well, keep the rule that null is never emitted, and update its comment. A test should subscribe, read a late holder such as rewardInstantPointsVariables inside the callback, and assert it already has the new client.